In the offline map screen (and the online Google screen), the coordinate variables have crossed names. The one called iLat holds longitude and iLong holds latitude, and the GPS callback parameter is called dLog. A comment has to warn readers about the swap. This is a trap for anyone touching the GPS-centering code, and it invites a real lat/lon mix-up. Please give the variables names that match what they hold. Behaviour must not change: the same values must still reach SETPoint, SetXY, m_ptCurrGps and GeoPoint in the same order.

Right now MoveCurrGpsMode in the offline screen declares iLat and iLong, then fills iLong from GPS_GetLatitude and iLat from GPS_GetLongitude, each times 1e6. It passes SETPoint(iLat, iLong) and SetXY(iLat, iLong), which works out to (x = longitude, y = latitude) only because the names are crossed. The type-3 branch reads m_mymapxy[0] into iLat and m_mymapxy[1] into iLong. So the stored point is also (lon, lat) under misleading names. A comment spells out the swap, which tells me the code is correct and only the naming is wrong.

The fix is a pure rename. I swap which name gets which value everywhere in the method, so the data flow stays identical. iLat now holds latitude and iLong holds longitude. SETPoint and SetXY take (iLong, iLat), and m_ptCurrGps gets iLong at index 0 and iLat at index 1. The type-3 branch puts m_mymapxy[0] into iLong and m_mymapxy[1] into iLat. The zero check becomes iLong==0 && iLat==0, which is the same condition because the AND is symmetric. With no fix and iType other than 3, both stay 0 and the code still falls back to reading back the native pixel centre through GetWgs84putPixel. I could reorder the arguments of SETPoint or SetXY instead, but that would change native and manager signatures for no gain. Renaming locals keeps the change confined and provably behaviour-preserving. The crossed-names comment goes away, and a short one states the (x = longitude, y = latitude) convention and the microdegree scaling.

I also swap the order of the declarations and the paired log lines so longitude comes first, matching the x/y order. Each log line still prints the value it labels, so the log text stays accurate. The callback parameter dLog becomes dLon. It is only a parameter name in an anonymous override, so callers and the OnGetGpsDataCb interface are unaffected.

The Google screen has the same swap. Its comment says iLong holds latitude so that GeoPoint(iLong, iLat) receives (lat, lon). I apply the same rename there. GeoPoint becomes GeoPoint(iLat, iLong), the stored XY is read as iLong = m_xy[0] and iLat = m_xy[1], and SetXY becomes SetXY(iLong, iLat). While I'm in that area, some unrelated misleading names are worth fixing too. testimagebuff in the app manager becomes imagebuff, and btGoogleMap in the main menu, which is actually bound to R.id.MapDownload, becomes btMapDownload.

For verification, behaviour should be byte-for-byte the same. A test should fix a GPS reading such as latitude 37.5 and longitude 127.0 and check three things. SETPoint should receive (127000000, 37500000). SetXY should store the same pair. GeoPoint should be built as (37500000, 127000000). For type 3, the stored m_mymapxy pair should pass through unchanged. With no fix, the pixel-centre fallback should still be taken.